The QC Working Plan screen has no test for a voyage that has no plans at all. When the operator switches the active voyage to one with nothing planned, the load and discharge working-info areas should show that voyage's own counts: total, planned and complete, all zero. They should not show the figures left over from the previously active voyage, and nothing should fail. Without a test, a regression here would put stale numbers in front of planners without anyone noticing. After the test runs, the rest of the suite must still see the usual demo voyage as active.

The existing tests in QcWorkingPlanJobsTest run against the DEMO 001/2026 voyage, which has plans and queues, for example the queue list read through VesselDataManager.getData_shipPlanQueueList. What I need to cover is the empty case. If SAMP 001/2026 is made active through VesselCache.changeActiveVvd, and the discharge/load quantities are refreshed with invoke_disLoadQuantity, then the WorkingInfoArea panels for "L" and "D" should read counts for SAMP. I expect those counts to be zeros and not nulls. A voyage with no plans could leave fields unset, and I would also expect trouble in the areas if they assume data exists. That is what the test should expose.

I will build both WorkingInfoArea instances the way the chart creator does, with position "bottom", "south", 0, 2 and the type letter. Constructing them checks that the areas can be created for an empty voyage without throwing. Then I read the shared DisLoadQuantityDomain from VesselDataManager and join the six string getters: loading total, planned and complete, then discharging total, planned and complete. Joining them into one string gives a single assertion with a readable failure message. The expected value is "0 0 0 0 0 0". If any getter returns null, String.join will write it out as "null", so the assertion catches that case too.

I could instead inspect the labels inside the areas. But WorkingInfoArea's internals are UI, and the model state in VesselDataManager is what the areas read, so asserting on the domain is more stable. I am not sure the constructors depend on invoke_disLoadQuantity having been called first. Calling it explicitly before building the areas mirrors the screen's refresh order and probably avoids ordering surprises.

The main edge case is leakage between tests. VesselCache and the VesselDataManager singleton are global state. A try/finally has to restore DEMO 001/2026 and call invoke_disLoadQuantity again, so the tests that follow see DEMO's counts even if this assertion fails. The new test needs two imports, DisLoadQuantityDomain and WorkingInfoArea. No production code change is planned. If the test fails, the fix belongs in the quantity loading and should be made there.